In the printer properties dialog, the "Accepted Values" section opens with no attribute selected and an empty editing area, so users have to click before seeing anything. Its size also depends on whatever happens to be showing. Worse, the checkbox for whether an attribute is used appears to show and write the opposite of the real setting. When a printer is loaded, the first attribute should be shown, the section should have a steady, reasonable size, and the checkbox should match the actual state.

After the attribute models are rebuilt, the code calls attributeList.clearSelection() and showAttribute(-1), so the editor area always starts empty. I'll select index 0 when current is non-null and -1 otherwise, then pass attributeList.getSelectedIndex() to showAttribute rather than a hardcoded index. That way the displayed panel always matches the list's real selection. If current is set but yields no models, JList ignores an out-of-range setSelectedIndex, so getSelectedIndex should stay -1 and showAttribute(-1) handles it as before. I'll confirm that on an empty list. The empty start also probably explains the odd sizing: attributePanel gets its size from its contents, which are empty at first and change on each selection. A fixed preferred size of 480 by 260 keeps the layout stable. Re-packing the dialog on every selection change would make the window jump around.

In showAttribute, the checkbox bound to AttributeEditorModel.Used is given Boolean.TRUE then Boolean.FALSE. Given the reported inversion, these are probably in the opposite order from how createCheckBox maps checked and unchecked, so I'll swap them. I still need to check that signature and any other callers that might depend on the current order. Tests should cover three things: loading a printer selects and displays the first attribute, a null current leaves nothing selected, and ticking the checkbox sets Used to the expected value and shows it back correctly.